The humidity settings screen registers a scroll listener on its scroll view's tree observer and never unregisters it. When the user leaves the screen and its view is destroyed, the listener stays attached and keeps holding the fragment, leaking it and possibly reacting to scrolls elsewhere. The listener should be cleaned up when the fragment's view goes away.

Today the fragment builds a fresh FragmentScrollListener(this, 14) inline and adds it to obBinding.scrollView.viewTreeObserver. No reference is kept, so it can never be removed. The listener holds the fragment, so once onDestroyView runs it probably outlives the view and keeps the fragment reachable. When the scroll view is attached, its per-view observer is merged into the window's observer. Removing from scrollView.viewTreeObserver after that would hit a dead observer, so removal has to go through the decor view's observer.

I will keep the listener in a nullable private field and register that same instance. In onDestroyView I get requireActivity().window.decorView.viewTreeObserver, remove the listener only if the observer isAlive, then null the field before calling super. The null check covers the case where the setup block never ran. If the view is recreated, a new listener is created and stored. A test should destroy the view and then check that scrolling no longer calls the listener and that the fragment can be garbage-collected.